In the in-room user profile bottom sheet, every LiveData observer lambda names its emitted value `then`. The name says nothing about what the value is, and it reads like a keyword, so each response check looks confusing. I want these callbacks renamed so the value is clearly the response being handled. The same cleanup applies to other room screens, such as the chair fragments, where the chairs LiveData is held under an equally vague name. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In UserInRoomFragment, five observer callbacks take their emitted value as `then`. These are the profile observer on `viewModel.userLiveData` and the ones in `setAdmin`, `followUser`, `startConversation` and `blockUser`. Each one guards with `isResponseValid()` and returns from `@observe` when that fails. Some then cast `.data` to a specific response type. The profile observer casts to `UserByIDResponse?` and the conversation observer casts to `NewConversationResponse`. The name `then` doesn't describe a response, and inside `if (!then.isResponseValid())` it reads like control flow rather than a value. That is the whole problem here. Nothing is functionally wrong.

I'm renaming the parameter to `result` in every one of these lambdas and updating each use: the validity check and the `.data` casts. I could fall back to `it`, but the profile and conversation observers already contain nested lambdas. The profile one is `user?.data?.let { user -> ... }`, and the conversation one goes through `newConversation?.data?.let` and then `context?.let { ... }`. An implicit `it` at the outer level would be easy to mix up with those inner scopes, so an explicit name is better. I'm choosing `result` over something type-specific like `userResponse` because the same name fits every callback in the file, whatever the payload. The nested `user` that shadows the outer `val user` in the profile observer is a separate readability wart. It doesn't use `then`, so I'm leaving it for now and keeping this change focused.

For edge cases, I need every occurrence of `then` inside each lambda updated, including the `as?` casts. Otherwise the code won't compile, or worse, it could bind to something else in scope. A stray `then` would likely just fail to compile, so the compiler should catch misses. I should also check that `result` doesn't shadow any existing member or local named `result` in the fragment or its base class, because that could quietly change what a reference points to. The `return@observe` labels still target `observe`, so they are unaffected.

Elsewhere, the chair fragments give the LiveData in their `loadObserver` methods an equally vague name, `lvBottom`. FragmentChairs6 needs it renamed to `chairsLiveData` in both overloads, and the other chair fragments probably need the same treatment. Since this is a rename with no behaviour change, no new test is really needed. A successful compile and the existing tests passing are the real check. If any test does cover this fragment, it should confirm that invalid responses are still ignored and that a valid follow response triggers a profile refetch.